Our dialogs build their OK/Cancel button panels and handle clicks with bare numbers: 12 for the button set, 8 for OK, 4 for Cancel. Readers need comments to decode them, and they can drift from the panel's real values. The button choices and ID checks should name the buttons instead.

In GeoSubEditor the command panel is built with ButtonCmdPanel(12), and a comment explains that 12 means OK (8) plus Cancel (4). The listener then switches on e.getID() with case 8 and case 4. OK calls saveForm, stays open if it fails, and otherwise clears _canceled and hides. Cancel sets _canceled. ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON, and other dialogs already use them. So I will pass OK_BUTTON | CANCEL_BUTTON and switch on the same constants. That is better than keeping the literals and leaning on comments that explain them.

The constructor argument is a bitmask, so OR-ing the constants keeps the same button set, assuming the constants match 8 and 4, which the old comments imply. The case bodies do not change: the save-then-close logic and the cancel flag stay as they are. The same cleanup applies across the sibling dialogs, including OpSupportVariableEditor's Apply button. A test should check that OK with a rejected save keeps the dialog open and that Cancel sets isCanceled.